TaskEditBaseBinding has no way to create itself from a layout, unlike a typical data-binding class. Callers cannot inflate the task-editing page directly through the binding. They need a standard inflate entry point that takes an inflater, a parent and an attach flag, and that uses the default binding component.

TaskEditBaseBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores its view fields, such as weight and weightLayout, so nothing produces an instance from a layout. Most of the sibling binding classes in app.ui.binding are getting the same treatment. Each of those gains a static inflate that calls ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.task_page. I'm keeping the three-argument form (inflater, root, attachToRoot) because this binding is for a page hosted inside a parent, not an activity. That matches ListBaseBinding and the others, not the single-argument form used by TaskEditorBinding.

I need to import LayoutInflater, ViewGroup, DataBindingUtil and app.it23.progressapp.R. The returned object must really be a TaskEditBaseBinding for task_page, which depends on the generated mapper, so that still needs a look. A test should inflate with and without attaching and check that the fields are non-null and the root's parent is as expected.